When loading city/brand data fails and the user taps "重试" (retry) on the error dialog, the retry loads the data again but never runs the original success callback. A retry that succeeds leaves the screen stuck as if nothing happened. A successful retry should continue the flow exactly like a first-time success does.

Inside `SDKAddLogic`, the loading logic keeps the `ok` callback passed to `loadCityBrandData` and calls it on success, also setting `isResult = true`. On failure, `loadError` shows a dialog. Its cancel button finishes the activity. Its sure button calls `loadCityBrandData(activity)` with only the activity, so the callback falls back to the default no-op, and the existing comment says so. Because of that, the first-try result only reaches the caller on a first-try success, never on a success after retry.

The fix is to pass `ok` into the retry call so it reuses the same callback, and to update the comment to match. I keep the default parameter because other callers may rely on it. Repeated failures keep reopening the dialog through the same path, and now each retry carries `ok` along. A test should force one failure, tap retry, let it succeed, and check that `ok` runs exactly once.